The click handler for the award-project screen names its local alias for the activity `addAwardProjectActivity2`. The trailing "2" suggests a second instance that does not exist, which makes the method harder to read. The same naming noise sits in sibling listeners, such as the voucher handler and the bank-card upload handler. The wanted outcome is clear, descriptive local names in this listener, with no change at all in what any click does: the same request code, the same arguments, and the same view and flag updates.

Today `onClick` copies the `activity` field into a local called `addAwardProjectActivity2` and switches on `index`. In case 0 it calls `IntentUtils.startActivityForResultWithArgs` with `DisableVerifyActivity`, request code 2 and the activity's `projectList`. In the default branch it sets `verifyNotLimitText` to white on `bg_calendar_selected` and `verifyLimitText` to `colorPrimary` with background 0. It then hides `verifyLimitLayout`, shows `verifyNotLimitView` and clears `isLimited`. Nothing is broken. The only problem is the numbered suffix, which implies there is more than one activity reference in play.

I'll rename the local to `addAwardProjectActivity`. That name doesn't clash with the field `activity` or the type `AddAwardProjectActivity`, because Java separates type and variable names. I could drop the local and use `activity` directly everywhere. But keeping a single local read matches the sibling voucher listener, which gets the same rename, and it keeps this a pure rename. The bank-card handler in the same group gets role-based names like `cardNoInput` and `walletInfoToSend`, but this file follows the voucher listener's type-based naming instead. The existing comments about request code 2 and keeping `isLimited` in step with the visible layout still apply as written.

There are no edge cases because no logic changes. Every occurrence in the method has to be updated, or it won't compile. A quick check that no other code in this file still uses the old name is worthwhile. For tests, behaviour should be pinned down rather than names. Index 0 should launch `DisableVerifyActivity` with request code 2 and the project list. Any other index should leave `isLimited` false, `verifyLimitLayout` gone and `verifyNotLimitView` visible, with the same colours and backgrounds as before.